The broker member card in the members list still renders the member's ID with the generic display-ID formatter. That does not match how member codes are worded elsewhere in the agency screens. The target-title line goes through an older helper on the shared helpers object. The card should show the ID with the same member-code text used for members, and it should bind the optional target title consistently. The visible behaviour of the rest of the card stays unchanged.

Today `bindMemberCard` sets the action view's text with `AppUtils.formatDisplayId(context, member.displayId)`. It fills the extra text view through `AppHelpers.bindOptionalText(this, it.title)` when the member has a target. The extra view is visible only when `member.target` is non-null. `displayId` now probably carries either a special ID code or the user ID, since the archive mapper builds it that way. I want the label to read as a member code, so I'm switching to `getMemberCodeText(context, member.displayId)` from `app.util`. For the title I'm calling the `bindOptionalText` extension from `app.ui.util` directly on the TextView inside the `apply` block.

I still need to confirm that `getMemberCodeText` handles an empty or blank `displayId` sensibly. I also need to check that the extension's null and empty handling for the title matches the old helper, so that a target with no title still leaves the view in the same state. Nothing else in the binder changes: the avatar placeholder, name fallback, attribution branch, balance and click dispatch stay as they are. A test should check the action text for a special code and for a plain numeric ID. It should also check that the extra view is gone when there is no target, and that it shows the title (or hides it when empty) when there is one.